When finishing the Cocos project wizard fails, for example because a project with the same name was created elsewhere in the meantime, the failure is only printed to the log and the wizard closes anyway. The user gets no explanation, and the later steps may still act on a project that was never properly created. The wizard should show the user the failure and stay open instead of closing. The step that switches to the Cocos perspective should also work correctly when no workbench page is active.

In CocosProjectWizard's finish handling, progress.run(true, false, job) runs the creation job. An InterruptedException returns false. An InvocationTargetException only gets printStackTrace, and execution falls through, so the wizard closes as if it succeeded. Today the runnable also swallows the CoreException from creating or opening the project. I am changing that runnable to throw InvocationTargetException, so this catch becomes the single place where the user learns about the failure. I'll open a MessageDialog error on the shell with String.valueOf(e.getTargetException()) and return false, which keeps the wizard open. I'm showing the target exception because the wrapper says nothing useful. NativeProjectWizard has the same catch and gets the same treatment, with getWindowTitle() as its title. When the console reports failure, wizard.project stays null, so its finally block has to guard the refresh/charset step.

While I'm here, the perspective switch has two defects. It calls page.getPerspective() before the existing page != null check, so a null page throws before that check is reached. It also compares perspectiveId with != against a string literal, which is reference equality and probably always true. I'll compute the id only when page is non-null and compare using the literal's equals, which also tolerates a null id.

Tests should pin down two cases. If a folder of that name appears on disk after validation, the wizard closes and no "Taken" project exists. If a project named "Twin" is created elsewhere meanwhile, an error dialog whose text contains "already exists" appears, and no .buildpath file is written into that other project's location.